The mean calculation for a list of floats quietly ignores some of the input. When the number of values is not a multiple of the chunk size, the last few values are skipped. For example, with 25 values in chunks of 2, the last value never counts. The result should be the true mean of every value, whatever the list size.

The code sets a chunk size of roughly size / CHUNK_SIZE_INV_SLOPE, clipped between MIN_CHUNK_SIZE and MAX_CHUNK_SIZE. It then takes totalChunks as size / chunkSize with floor division, so any leftover values past totalChunks * chunkSize are never summed. Each chunk sum is divided by chunkSize. The chunk means are gathered into the BigDecimal `acc`, which I take to be their sum, and `acc` is divided by totalChunks. The existing comment admits that trailing values are dropped, and that is the defect.

I'll use ceiling division for totalChunks, and clamp the inner loop's upper bound to mValues.size() so the last chunk can be partial. I'll still divide that partial sum by chunkSize. That keeps every term equal to a raw sum over chunkSize, so `acc` becomes the grand total over chunkSize. Multiplying by chunkSize and dividing by mValues.size() then gives the exact mean.

There are two tempting alternatives, and both are wrong. Dividing the partial chunk by its own length would give it the same weight as a full chunk. Keeping the division by totalChunks would bias the result a different way, scaling every value by size / (chunkSize * totalChunks). The scaling stays in `ACCUMULATOR_CONTEXT`, so precision should match the current behaviour.

The empty list already returns 0f early, so there is no division by zero. When the size is an exact multiple of chunkSize, the result is mathematically the same as before. Tests should use 25 values with a distinct last value and check that the result equals sum / 25. They should also cover 500 values with a remainder, a multiple-of-chunk size such as 55 whose mean is unchanged, and a single value.